The onboarding adapter types its Next-button callback with opaque, unreadable names (`l_2`, `k.h_2`), which makes it hard to read and hard to call from other code. It should use the standard Kotlin one-argument function type returning Unit, matching the other adapters, so callers can pass ordinary lambdas.

Right now OnboardingAdapter keeps its `onNextListener` as an `l_2<Integer, k.h_2>`, and the constructor casts an `l_2<? super Integer, k.h_2>` down to that type. The names are unclear. The shape is a one-argument function that takes the step index and returns nothing, and OnboardingClickListener calls it with that position. The other adapters are being moved to `kotlin.jvm.functions.Function1` / `Function2` with `kotlin.Unit`, so this one should follow. That way the whole adapter layer speaks the standard Kotlin function types.

I'm keeping the `? super Integer` wildcard and the unchecked cast in the constructor so the API stays the same. The unused context parameter and the three step drawables stay as they are. OnboardingClickListener must call `invoke` instead of `i`. Whoever builds this adapter probably passes a lambda, so that call site still needs a check. A test should confirm that pressing Next on step n invokes the listener with exactly n.